The Firebase messaging service overrides methods with opaque single-letter names and imports a Firebase type called c, which makes it hard to tell which callbacks it handles. It should be expressed in terms of the library's real callbacks and message type, so readers see it refreshes tokens and ignores incoming messages.

Right now MyFirebaseMessagingService overrides b(String), which only calls super.b, and a(c), which does nothing. Its class comment describes them by those letters. Nobody reading it can tell that b is the token-refresh hook and a is the incoming-message hook. I want to switch to the library's named API: onNewToken(String) still forwarding to super, and onMessageReceived(RemoteMessage) with an empty body. I also want to import RemoteMessage in place of c and update the comment. Behaviour stays the same: the token callback still defers to the parent and messages are still dropped.

This has to line up with the Firebase dependency the project compiles against. Otherwise the @Override annotations fail, so the build setup probably needs a look. The same kind of cleanup is happening elsewhere, for example RetroFactory moving to Retrofit and RxJava2CallAdapterFactory. The new MainActivityTest imports this service, so a compile-level check is the main thing a test pins down here.